The home screen activity, Act_Index, and several other screens carry misspelled or meaningless identifiers. Examples are timeTaks, gallerypisition, positon, a Bundle called date, jso2n, vlaue2, and textVIew_title. There are also small leftovers: a doubled semicolon, a throwaway temporary, and magic numbers passed where Android constants exist. These make the code harder to read and search, and easy to misread during later work on the gallery timer and the network calls. The goal is a cleanup that leaves behaviour exactly as it is. It should use correctly spelled, descriptive names and remove the redundant bits, with no functional change.

Act_Index runs an auto-scrolling gallery. An ImageTimerTask stored in a field called timeTaks is scheduled every 5000 ms on autoGallery. A separate timeThread loop uses that same object as its lock. It flips timeCondition and calls notifyAll when timeFlag is false. The timer body reads the selected gallery item, adds one, and stores it in gallerypisition. It puts that into a Bundle named date under the key "pos" and sends message 1 to autoGalleryHandler. changePointView remembers the last highlighted indicator in a field spelled positon. None of this is broken. The names are just wrong or misleading. "date" especially suggests a timestamp when it is really message data.

I rename the fields to timeTask, galleryposition and pointPosition, and the local bundle to data. timeTask is used in several places: the scheduling call, the synchronized block in timeThread, onResume, onPause and onDestroy. Every one has to move together, or the code won't compile. More importantly, a missed spot could not lock on a different monitor, because it would not compile. The object is the same, so renaming doesn't change which monitor is locked. onResume still sets timeFlag to false under the lock. onPause still clears timeCondition. onDestroy still sets isExit, cancels autoGallery, and wakes waiters. The "pos" key stays untouched because the handler reads it.

In the neighbourhood popup code, list_xq has a stray second semicolon, which I drop. The request that fills json_xq sends to Url.address, decodes with Url.ADCD, and then copies the result through a temporary named result. I collapse this into a single assignment. I could have kept the temporary and renamed it, as the other files do with jso2n → json2. Here, though, the temporary exists only to be copied into json_xq, so inlining is cleaner. The null and empty check and the sendEmptyMessage(3) follow unchanged. One point to double-check is whether another result variable is in scope there. If so, the old local shadowed it and removing it changes nothing, because it was never read afterwards.

The same sweep covers other files. jso2n becomes json2 in IdentificationActvity, MyAddress and PersonalCenter. PersonalCenter gets Toast.LENGTH_SHORT instead of the literal 0, which has the same value. It also loses a redundant toString on getString and a null assignment that was immediately overwritten, and vlaue2 becomes value. The setVisibility(0) calls in the nick and password screens become View.VISIBLE, also the same value. SuggestActivity's ss becomes errorMessage. SettingActivity gets isSuccess, and the data object is taken directly instead of being re-parsed from its string. NoticeActivity gets textView_title and loses an unused communityid read. The class name IdentificationActvity is also misspelled. Renaming a class touches the manifest and other references, so that belongs in a separate change.

The edge cases are mostly about not altering side effects. Inlining the send and decode keeps the call order the same. Replacing a literal with a constant only works because the constants have the same values. Dropping the unused users.get("communityid") is harmless because a map lookup has no side effects.

There is no real logic to unit-test. The check is that the project compiles and that the home gallery still advances every five seconds, pauses and resumes with the lifecycle, and highlights the right indicator dot. The popup should still load when the response is non-empty.